The photo editing step is untested: neither the profile album's edit screen nor the photo screen's crop is exercised, and an edit on the photo screen does not show up. Tests should prove that a cropped picture replaces the original on screen and downstream.

Today the helper that writes a black PNG of a given size lives privately in CocoOtherActivityTest as a package-static picture method. The new edit checks need it in PhotoActivityTest too. In each test, the test stands in for the system crop activity by writing a small image at the output Uri the crop intent names. So I move the helper into AppTestCase as a protected static method, with its ImageIO and BufferedImage imports, and drop the copy and those imports from CocoOtherActivityTest. It creates parent directories first, because the crop output path may not exist yet. It declares IOException rather than Exception, which fits the PhotoActivityTest method that only throws IOException.

The photo test also exposes a mismatch in PhotoActivity. It sends the crop output to path but reads the result from getZoomPath, so the edit never appears. It needs to write to getZoomPath instead. ABImageProcess should also return null for a path that is not a file. The tests should pin the shown bitmap width changing from 40 to 20, and the album head becoming 20x20 after editing.